Clearing a track should lead to a screen that depends on the track's kind: kind 1 shows the rewards, kind 2 offers the track's new item. Pressing OK on that screen should return to the run, on the next track's intro. The goal data gives tracks the kinds 0, 2, 0, 1, 0, 2, which do not map onto these two screens, and tests do not cover either path or the way back. Tracks should alternate between kind 1 and kind 2.

When all four goals of a track are ready and the slots2 entry is not yet marked, Rider routes to op 62. A later branch looks at the lane kind, picks the next op (82 for kind 1, otherwise 77) and sets the track's done flag. The per-track flags have names that fit poorly. The reset clears shown and expired, and other code reads cleared and locked. I am renaming them to enabled (the track was cleared) and active (set in op 60, and it forces keyCode to 1), and updating the reset loop to match. The frame 20 kinds become 1, 2, 1, 2, 1, 2, and the GenData comment now says what 1 and 2 mean after clearing.

In the test, I turn the existing unlock test into a private helper, clearTheFirstTrack. It readies goals 0, 1 and 3, rides the grind goal to the level end, confirms the summary, and then runs the host for 1000 ticks so the follow-up screen can appear. It checks enabled and reducedLargeBoost == 1. A second helper, okRidesOn, presses OK, runs again, and expects mode 0, overlay2.type 0 and rider.action 1.

One test covers kind 1 and expects mode 23. For kind 2, I set slots2[0].kind to 2 directly, because the second track has no level a test can finish. That test expects mode 21. In the focused screen's item list, index 1 should be selected, child 1 flagged and child 2 not.